The add/edit clip tests never exercise the description field's hashtag suggestions, and never save a private clip with tags. A regression in either would go unnoticed. We want a test that types a partial hashtag into the description and sees a matching suggestion offered. The same test should then save the clip as private and check that the result handed back carries the private access setting and the tags taken from the description. It should stay apart from other tests' searches by using a unique title and tag.

The existing AddEditJobsTest cases open the add screen from details with a helper, fill in a title, post, and check the saved OblavexData. The username and the title are asserted, and a search is run through AppHost. Nothing covers the description view, which is a KLDescriptionTextView. It is probably an autocomplete view whose adapter fills with HashTagList.HashTag items when the text before the cursor is a partial tag. The access spinner and the tagpath field are not covered either.

I'll write one test. It sets "Top of the #yo", puts the cursor at the end, and waits with AppHost.waitUntil until the adapter has items, because suggestions probably arrive asynchronously. It then asserts that the first item's tag is "#yoga". That assumes the test backend seeds that tag, which I need to confirm. Next it gives the clip a nanoTime-suffixed title so no other test's search finds it. It replaces the description with a unique tag, "#summitnotes". It selects index 1 on acl_spinner, which I expect means private, and clicks post_btn. It waits for add::isFinishing, then reads the "extra_oblavex_info" parcelable from the Robolectric result intent.

The assertions pin down two things: acl is false, and tagpath equals exactly a list holding "#summitnotes". That means the tag is parsed from the description text, and the trailing word "trip" and the text before the tag are not included. Checking the result intent rather than querying the feed keeps the test away from shared search state, since a private clip probably won't show up in public feeds anyway. The new imports needed are Spinner, KLDescriptionTextView, HashTagList and Arrays.